The interval trend details screen takes its trend data from a static field set in newInstance. When Android recreates the fragment, for example after a process restart or state restore, that data is missing or belongs to another instance. The screen should always show the data it was opened with.

Right now newInstance writes the String[] into the static intervalTrendDatas and puts nothing into the Bundle. The Bundle is one thing the framework keeps when it recreates a fragment. A recreated fragment therefore reads whatever the static still holds, which may be null after process death or stale from another instance. initView then slices indices 7 to 14 from that array for the header. I'll move the array into the arguments under "trendDatas" and read it back with getArguments().getStringArray at the top of initView. I'll leave the static field as it is to keep this change small, though the correct data now always comes from the fragment's own arguments. The sibling fragments (alarm trend detail, calibration history, alarm/failure history, interval alarm trend list) get the same treatment.

I'll also move initView from onStart into onResume, ahead of setMenuData, to match the siblings. It still runs on every return to the screen, so it has to rebuild the view cleanly each time. A test should recreate the fragment through a configuration change and check that the header and list come from the array passed to newInstance.